The applet test has two overloaded load helpers, and a three-string call reads as if it could go to either one. I want a single helper that always supplies the fixed parameter set, so tests stay clear about what the applet receives.

Right now the test class has a varargs load(String... nameValues) that puts name/value pairs into a map for the stub and runs init(). A second overload, load(serviceType, fees, totalAmount), only forwards a fixed list of pairs (TID, from, mNumber, amount, date, time and so on) to it. Java picks the fixed-arity overload for a three-string call, but a reader has to know that rule to see which one runs. The varargs form also accepts an odd number of strings, which would index past the end of the array in the pairing loop.

I will fold the two into one three-argument load that builds the name/value array locally and keeps the same map-filling loop, stub and init() call. The values the applet receives stay the same. I still need to check that no test calls the varargs form directly. The existing tests should pass unchanged, with no new test needed.